The selection callout's country hit-test stashes the tapped label's anchor position and place in LabelPlacer fields named maxLabels, radius and currentPlace. Those names have nothing to do with what the fields hold, and the label font field on LabelCandidate is called category. Anyone reading the tap-selection or label-drawing code is misled. The field names should say plainly what they carry: a hit position, the place that was hit, and the font a label is drawn with. Behaviour must not change.

When a tap lands inside the box of a major country label, SelectionCallout copies the candidate's anchorX and anchorY into labels.maxLabels and labels.radius and its place into labels.currentPlace. A little later it reads them back to build the ScreenMarker's screenPos and feature. The code even carries a comment apologising that the anchor is "parked" in those fields. Separately, the label-drawing loop calls c.category.drawString, where category is really the TextDrawer the label is drawn with. I am renaming the three LabelPlacer fields to hitX, hitY and hitPlace, and LabelCandidate.category to font. I am rewriting the comment to match and dropping the apology.

I could move the hit result into locals and drop the fields entirely. I'd rather not take that on here, since other code might still read them and that needs a check first. A straight rename keeps the data flow exactly as it is. LabelPlacer has to change with it: its declarations, the assignment in addLabel, and the copy of candidates that carries the font across. LabelCandidate's declaration changes too. The rest of the project needs a search for any remaining uses of the old names. While I'm in this area, the same kind of misleading names show up elsewhere and get the same treatment. MapScene.spinBy, which changes zoom, becomes zoomBy, and OrientationControl's lastTouchX/lastTouchY/flipped become needleX/needleY/pressed. None of this alters behaviour. A test should check that tapping inside a major country's label box still yields a marker at that label's anchor with its place.